The MVP base activity and its contract now live in the common base package under new names. The old base package is going away, so this portal list activity and the other activities built on it no longer compile against the old imports and the old presenter factory override. Move them to the new base API so the build passes again.

Today this portal list activity imports BaseAppMVPActivity and BaseContract from the old base package. It overrides createPresenter, returning BaseContract.Presenter from buildPresenter(). The base class has moved into common.base. Its contract is now MvpContract, and the hook that supplies the presenter has become injectDependencies, which returns MvpContract.PresenterLifecycle. Until the subclasses follow, they won't compile, and an old override would no longer be called.

The smallest fix is to point both imports at common.base and rename the override to the new signature. buildPresenter() stays as the body. Keeping the old names through a shim would leave two APIs to maintain. The presenter that buildPresenter returns probably needs to satisfy PresenterLifecycle, and I still need to check that. The same edit goes into the sibling activities, and some of them also rename getLayoutId to getLayoutResId. A test should confirm that the presenter is built through injectDependencies before initView runs.